The activity lifecycle callback class has accumulated noise that makes it harder to read and maintain. The logging in the paused, resumed and destroyed callbacks is wrapped in pointless blocks. The fragment lifecycle registration carries an unneeded cast, which in turn needs an import nothing else uses. This is a cleanup pass, paired with a similar tidy-up in the application class. The goal is that the callbacks read plainly, behave exactly as they do now, and stop drawing redundant-cast or unused-import warnings.

Today `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed` each put a single `Log.e` call inside a `run { }` block. The lambda's result is discarded and no receiver is used, so the wrapper does nothing. Then there is `onActivityCreated`: it casts `AppFragmentLifeManager()` to `FragmentManager.FragmentLifecycleCallbacks` before passing it to `registerFragmentLifecycleCallbacks`. That cast is probably redundant, since the class presumably already extends that type. I still need a look at `AppFragmentLifeManager` to confirm this, because if it doesn't extend it, dropping the cast would fail to compile. The cast is the only reason the `FragmentManager` import exists.

I'll inline the three log calls and pass the instance straight through without the cast. Then I'll delete the import, which becomes unused. I'm not changing the log tag, the messages, the `AppManager` add/remove calls, the `NetWorkListener` bind/unbind pairing, or the `true` recursive flag. This is not the time to consolidate the logging into a helper or change log levels. The aim is a behaviour-neutral tidy-up, and changing output would muddy that.

In the application class there is a similar simplification: `App.this` becomes `this` in the crash-report initialisation. Inside `onCreate` these refer to the same instance, so nothing changes there either. A test isn't really warranted. A build plus a quick run to check that the onPaused/onResumed/onDestroy lines still appear, and that fragment callbacks still fire for nested fragments, is enough.